Several activities that load and downscale a picture from a file each carry their own private helper for closing the input stream without throwing. The copies have already drifted apart: some check for null and some do not, and one takes a generic InputStream instead of a FileInputStream. We want one shared, null-tolerant way to quietly close these streams, so that the bitmap-loading code behaves the same everywhere.

In AuthHeadActivity the bitmap loader opens a FileInputStream twice, once for the bounds pass and once for the pixel pass, and each time it calls a private static closeQuietly(FileInputStream). That helper calls close() with no null check and swallows IOException. ServantInfoActivity, AuthentActivity, AngelBaseInfoActivity, UserInfoActivity and UpdateAuthentActivity have near-identical copies. Only ServantInfoActivity's copy guards against null, and it needs that guard because it also closes from a finally block. UpdateAuthentActivity's copy takes an InputStream. I want a single closeQuietly(InputStream) in AppUtils. It returns early on null and ignores an IOException from close(). Taking InputStream covers every current caller. Each activity then imports AppUtils, calls AppUtils.closeQuietly, and drops its private copy along with the java.io.IOException import it no longer needs.

The call sites keep their current structure. In this file, if decodeStream throws, the stream still is not closed. I am not fixing that here, because the goal is to consolidate the helper. A test of the shared helper should pin down three things: it accepts null without throwing, it closes an open stream, and it swallows an IOException that close() throws. Callers such as AuthHeadActivity should still return the decoded bitmap, or null when the file is missing.